TrustFragment no longer builds against the shared list-loading base class and the match filter manager. The base class's list callbacks and the manager's filter accessor have changed shape, and the sibling match fragments (hot and local) are being brought in line. This fragment needs to compile and override the same callbacks again. Behaviour must stay the same: trusted matches load and page as before, the empty state still appears, and the list refreshes when the search filter changes.

TrustFragment reads the current filter from MatchFilterManager with Java-style property access. It does this in viewCreated, before super.viewCreated, and again in the refresh-search event handler. It also declares getRequestListCall, onRefreshSuccess and setDatas in terms of a read-only List<MatchBean>. The base class now probably expresses these callbacks with MutableList<MatchBean>, which HotFragment already uses, and the manager probably exposes the filter through a plain getter function. Kotlin requires an override's parameter types to match exactly, and the generic argument inside Flowable<HttpResult<…>> has to line up. So these declarations no longer override anything and the property-style read does not resolve.

The smallest fix is to follow the new contract rather than widen the base class back to List. HotFragment and LocalFragment are moving the same way. HotFragment also drops the nullable list type, giving HttpResult<MutableList<MatchBean>>, so I use that exact form here. I switch both filter reads to the manager's getter. The first read stays ahead of super.viewCreated because getRequestListCall reads the lateinit matchFilterBean and may run during the first load.

The method bodies keep working on a MutableList: isNullOrEmpty, the empty-state branch and the cursor logic all behave the same. The location-anywhere rule that sends 0 for country and state is untouched. Any other subclasses of the base class probably need the same signature update, and that still needs checking. For tests I would cover three things: an empty refresh shows the custom empty view, an empty page from setDatas leaves the cursor and list unchanged, and a RefreshSearchListEvent re-reads the filter before autoRefresh runs.